The view-count formatting compares each count against the bare literal 2147483647 as its upper bound. This appears in two places in this screen and in several sibling screens. A reader cannot tell at a glance that it means the largest int. The bound should state its meaning directly, with the displayed "crore", "lakh" and "k" text left exactly as it is today.

Today both the detail view and each list row parse the views string with Float.parseFloat. They show "crore views" only when the value is strictly above 10000000 and strictly below 2147483647. Anything at or beyond either bound goes to the plain or lower branches. The literal is the int maximum written out by hand, and nothing around it says so. I will replace it with Integer.MAX_VALUE. It is the same int value, and it is promoted to float for the comparison just as the literal is, so the branch taken for any count stays identical. I am not reworking the digit-dropping or the strict bounds, because that would change what users see.

The same literal sits in the sibling screens' formatters, which repeat this logic. Those need the identical edit so the copies stay in step. The hardcoded mode 0 passed to getSharedPreferences in those files belongs to the same tidy-up. A test should pin down three things: exactly 10000000 still shows the plain count, a value such as 25000000 still shows "2.5 crore views", and a count at or above the upper bound still falls to the plain text.